The J23 sign-in/share test only proves that the sign-in page opens and that no sign-in is recorded beforehand. It never checks that a successful share actually records the day's sign-in for the member. That is the point of the screen, so a regression there would pass unnoticed. The test should cover the post-share sign-in as well.

Today signInPageAndShare loads the sign-in page in the WebView for the member's guid and asserts that the server's signIns list is empty. It stops there because the real share needs the WebView's drawn picture, and Robolectric's WebView never draws. So the part that matters, setting the card once the share succeeds, goes untested. I can't drive the share through the platform, but the activity keeps its share callback in a private umShareListener field. I can reach it by reflection and call onResult with SHARE_MEDIA.WEIXIN, which is what the platform would report after a real share. That is less invasive than widening the field's visibility or adding a test hook to SignShareActivity just for this.

The sign-in request is probably asynchronous, so I wait with TestServer.waitFor until signIns is non-empty. Then I assert that the first entry's MemberGuid equals the guid. The comment should say the card is set only after a share and once per day. This test pins the first sign-in's MemberGuid after one successful share.